The test classes that run against the stubbed LQPT platform each repeat the same setup. Each one starts and stops its own stub server, splices the server's port into a base URL, and builds a full seed scenario by hand, sometimes by reading and patching a shared data file. The sandbox test-case operation test is also long-winded: it checks each call result with separate assertions and digs into cached responses to prove that the chained calls worked. I want these tests short and uniform, so that a new platform test needs only its own data and its expectations.

Right now the sandbox test-case test manages its own LqptServer. It starts the server in a @BeforeClass and stops it in an @AfterClass. It builds a scenario JSON that sets the bdm_lqpt baseurl to the loopback address plus server.port(), adds an enterprise baseinfo row and the visualization counters, and calls HostRunner.seed. OilServiceTest and LqptTestPluginTest have the same start/stop pair. They read a data file, replace ${lqpt} with the port, and each declares its own NSRSBH constant. That makes three copies of one fixture, and each copy hard-codes the same taxpayer number.

So I'm moving that fixture into a shared base class, stub.LqptCase. It owns the server lifecycle and exposes the common taxpayers as A and B. Its seed(data, settings) method takes fragments that begin with a comma and appends them to a base scenario, with ${lqpt} resolved to the running server. I'm using inheritance rather than a JUnit rule or a static helper because every one of these classes needs the same class-level server and the same constants. Extending a base removes the most boilerplate and keeps the call sites to a single line. The enterprise row with id 1, which the test case's accessepinfo points at, probably belongs in that base scenario. I still need to check that it is there and that its number matches what the stub expects, because this test no longer seeds it itself.

For the test itself I want one readable assertion per row. The run helper will step the operation and reload the record. It then folds the row's caseresult and each sub-call's methodresult into a string separated by "|". When a call's methodresult_tag is "empty params", it appends that text, so the empty-request case is visible in the same string. The row helper will take alternating service/request strings instead of prebuilt call objects. I'm also dropping the explicit caseid, which the operation should not need; that still needs a look.

For the chained case, the old test took sllsh out of the first call's cache_response and checked that the second call's result tag contained it. I'm dropping that extraction. The stub only answers the result query successfully when it receives the serial that the issue call saved. So "成功|成功|成功" already shows that the serial was passed along. A comment will say so, because that dependency on stub behaviour is not obvious from the assertion.

There are two edge cases. First, the empty-request row used to pass a null request, and the new helper calls replace on every request string, so it has to pass "" instead. I have to confirm that the operation treats blank the same as null and still writes "empty params". Second, that row's caseresult appears to stay empty, which gives "|失败 empty params". Asserting on it pins that the row does not get an overall verdict. The other two rows should stay at "部分成功|成功|失败" for the refused quota query and at the issued counters rising to 3 / 110.00 / 14.30.

The other tests move to the base at the same time. OilServiceTest replaces NSRSBH with A and the other taxpayer literal with B, and passes its spbm, invoice and enterprise-info rows through seed. LqptTestPluginTest builds CACHE_KEY from A. The now-unused imports come out: assertTrue, DynamicObjectCollection, BeforeClass/AfterClass, Files/Path and JSONObject where they are no longer needed. What the test should pin down is the three row strings and the counter map, which together cover chaining, a partial refusal, an empty request, and the issued-invoice bookkeeping.